The wildy prayer task is now the one task that has not moved over to the project's shared conventions. It still uses the old task interface, the old status field, and old names for the trade runner, the bank-completeness check, the dialog helper and an item id constant. It also still uses noted withdrawal for the prayer-boost and run-energy item groups. The other account-builder tasks, such as the prayer bank, GWD account and Demon Slayer tasks, already use the current helpers. This task should do the same, so the project builds and this task banks, trades and reports status the same way as the others.

Today this task implements the plain Task interface. It writes its progress into AccBuilderGWD.status, sends its queued bank entries through GeOfferBot.runTrades, and decides what the bank still lacks with GwdTasks.hasMissingItem. It handles the altar dialog through DialogNpcHelper.handleDialog, and when it builds an air-rune entry it reads the third field from IntConstants.valueA. In the sibling tasks that change alongside this one, every one of these references has moved. They write to AccBuilderGWD.currentStatus, call BankItemSorter.runTrades and GwdTasks.bankContainsAll, and the classes already declare Tradeable. If this task stays as it is, it points at names that no longer match the rest of the builder.

The fix is to bring this task in line rather than keep aliases or forwarding shims for the old names. Shims would leave two ways to do the same thing, and the siblings have already committed to the new ones. So I switch the class to Tradeable and point the status writes at currentStatus. There are many of them: the trading step, walking to the bank, banking, the dialog step, walking to the altar, at the altar and the ground-item pickup. The string indices stay as they are. The trade call moves to BankItemSorter.runTrades on the same bankEntries list, and the air-rune Vector3 reads its value from ItemIds2.valueA. The other two fields stay constants[8] and constants[13].

The bank check needs care. The method's name changes from "has missing item" to "bank contains all", but the branches around it keep their shape. When the result is false, collectBankEntries runs, finished is set and the task returns. When it is true, the task withdraws. That flow only reads correctly if the helper returns true when every listed id is in the bank. I should confirm in GwdTasks that bankContainsAll really has that meaning and is not an inverted rename. Otherwise the task would queue trades it doesn't need, or skip ones it does. The id set passed stays the same: constants[7], constants[0] and constants[8].

The one real behaviour change is in the withdrawal. For ConstantTable.table3, the prayer-boost item it equips or uses, and table5, the run-energy item, I switch from withdrawNoted to withdrawUntilInInventory. The prayer bank task makes the same switch, and the GWD account task already uses withdrawUntilInInventory for table5. These items get drunk or equipped from the inventory, so noted copies would be no use. The single-id withdrawNoted(constants[0], constants[11]) stays noted on purpose, because those are the bones for the altar flow. withdrawIfPresent for constants[9] is unchanged. Its guard also stays: table3 is only withdrawn when Equipment.contains(table3) is false.

The dialog step keeps the same two option strings but goes through DialogHandler3.handleDialog. I should check that its matching logic equals the old helper's, so the altar conversation still advances. Everything else is unchanged: the wildy-level checks, the waypoints passed to walkAlong, the altar distance checks against constants[20], and the ground-item pickup.

For tests, a few things need pinning. The task should register as Tradeable wherever the builder lists its tasks. When the bank lacks any of the three ids, bankEntries should be filled and finished should flip. When all three are present, table3 and table5 should come out unnoted and appear in the inventory, while the bones still come out noted. Status strings should show up on currentStatus. The trade loop should drain bankEntries and clear finished once its size falls below constants[2].